In the office building structure generator, the flag that records whether the structure may be placed is misspelled as "canGenrate". This makes the code harder to read and search. The line that works out the floor height j also has a cast to int on a value that is already an int, and a comment that only explains that the cast does nothing. I would like these tidied so the generator reads cleanly. The behaviour must not change: same placement rolls, same clearance checks, same blocks placed.

The generator sets j to one below the value held in height, with a cast to int on it. The comment above that line already admits the cast has no effect on an int value. Removing the cast and that part of the comment leaves j equal to height - 1, exactly as before. The rest of the comment still holds and stays: j is the y of the floor layer at offset 0, and the scan starts at j + 1.

The flag canGenrate is a typo for canGenerate. It is a local boolean and appears in only a few places: the declaration, both arms of the random roll (random.nextInt(1000000) + 1 <= 100) inside the doGenerate branch, the doubled outer if, the reset to false inside the labelled chk0 air scan, the later guard before the layers are placed, and one comment. Every one of these except the comment has to be renamed in the same edit, or the file will not compile. Because the flag is local, no other file refers to it, so nothing else needs to change.

I am keeping this to renames. I also notice the redundant nested if (canGenerate) and the bounds that reach past the 16-wide span, but changing those would alter structure or behaviour, and that belongs in a separate change. A test does not fit here, since the logic is untouched. The check is that the file compiles, and that a seeded run places the building at the same spots as before. The chk0 labelled break and its comment stay exactly as they are.